During high-speed slow-motion recording, the crop region and auto control mode I set on the request builder do not take effect. The recorded frames ignore the intended zoom/crop. The recording should honour activity.cropRegion and CONTROL_MODE_AUTO together with the fixed FPS range.

In RecordingSessionCallback, the request builder gets CONTROL_AE_TARGET_FPS_RANGE set to a fixed Range of slowmoFps to slowmoFps. Then requestBuilder.build() is passed to createHighSpeedRequestList on the CameraConstrainedHighSpeedCaptureSession. Only after that are SCALER_CROP_REGION and CONTROL_MODE set. build() takes a snapshot of the builder, so the burst list is made from a request that has no crop region and no auto control mode. The two later set calls change nothing in what gets submitted.

The fix is to set all three keys first and then build and create the high-speed list. Setting the keys on each CaptureRequest in the list afterwards is not an option, because CaptureRequest is immutable, so ordering is the only clean fix. The later repeating-burst submit and the recorder start logic stay as they are. A test should check that every request in the list passed to the repeating burst carries the crop region, the auto mode and the fixed FPS range. Other places that build high-speed requests, such as preview, probably need the same ordering check.